The permission-repair code passes bare integers where Android framework constants are meant. The finger indicators in the guide popups get their visibility as raw 0, 4 and 8, and the permission result handler compares against a literal 0 for "granted". Each of these only makes sense to someone who remembers the framework's values, so the code is hard to review. A redundant pair of parentheses in the unauthorized-permissions check adds more noise. Readers should be able to tell intent from the code alone, and nothing about runtime behaviour should change.

Right now the OPPO self-start branch picks a guide popup by SDK level. At 26 and above it sets the single LeadPopup finger to 4. At 24 and 25 it sets both DualLeadPopup fingers to 0. At 23, and below that, it sets them to 8 and 0. Android defines VISIBLE, INVISIBLE and GONE as 0, 4 and 8. So the code does work, but a reader can't tell that the first finger is removed from layout on older versions rather than just hidden. In the activity, the system-settings popup uses 8 in the same way. onRequestPermissionsResult tests grantResults[0] against 0, and a comment there has to explain that 0 means PERMISSION_GRANTED.

I want the framework names in place of the numbers: View.VISIBLE, View.INVISIBLE and View.GONE for the fingers, and PackageManager.PERMISSION_GRANTED for the result check. I'm keeping the int-taking setFingerVisibility methods as they are. Wrapping them in booleans or an enum would change their signatures and every caller. Booleans also couldn't express the difference between INVISIBLE and GONE that the 26+ branch depends on. Named constants keep the meaning exact and leave the values the same. In checkPermissions I'm also dropping the extra parentheses around getUnauthorizedPermissions(context). That is purely cosmetic and leaves the greater-than-zero test as it is.

To do this, this file needs an import of android.view.View. The activity needs View and PackageManager available too. Those imports probably already exist there or need adding, so I should check. Other callers of setFingerVisibility elsewhere probably still pass literals, and I need to look for those so the style stays consistent. Each number must map to the right constant: 4 becomes INVISIBLE, not GONE. Mixing those up would quietly change the layout of the 26+ popup.

Since behaviour shouldn't change, a test would check that each SDK branch still gives the popup the same visibility values. For 23 and below that means the first finger GONE and the second VISIBLE, and for 24 and 25 both VISIBLE. It would also check that a granted first result still removes that permission item.